The null checks on LearningNavigation's parameters go through a helper class named `rd.Intrinsics`, whose name is unclear and unlike what the rest of the Kotlin-facing code expects. These checks should use the standard Kotlin runtime `Intrinsics` instead, consistently across the learning screens and related callbacks, without changing behavior.

Right now LearningNavigation first null-checks navController and learningAvailableViewModel through `rd.Intrinsics.checkNotNullParameter`, passing the parameter names as messages. Only after that does it cast the composer and call startRestartGroup. The class name `rd` tells a reader nothing. Elsewhere the same helper is called through one-letter methods such as g, m and f, which makes the intent even harder to follow. I am pointing both calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the argument order and the "navController" and "learningAvailableViewModel" strings the same. The order of checks before startRestartGroup also stays the same.

This cannot be a one-file edit. LearningNavigationContent's lambdas and LearningScreenKt's checkNotNullParameter and areEqual calls need the same switch. ForwardingCallback's import and its terse calls also need to map to checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Other files probably still reference `rd` and need a search. A test should check that a null navController or a null view model still throws and names the parameter, and that non-null arguments reach startRestartGroup as before.